The interstitial ad callbacks in the ads2 package still refer to the ads SDK and to Kotlin function types through short, unclear names such as y4.j_2, g5.a_2, zb.a_2 and qb.l_2, and override methods called a() and b(). Nobody reading SplashInterstitialCallback can tell which ad event each method handles. The callback should use the real Google Mobile Ads and Kotlin types and the SDK's callback method names, and it should behave exactly as it does today. It also has to stay compatible with the loaders it works with.

Right now SplashInterstitialCallback extends y4.j_2. When a() runs, it clears loader.ad and then calls onDismissed.a(). After that it reloads through loader.loadInterstitialAd with the same context, adId, onAdLoaded and onDismissed. b(y4.a_2) is empty. From context, a() is the dismissal event and b() is the show failure. The field types, zb.l_2<g5.a_2, qb.l_2> and zb.a_2<qb.l_2>, are a one-argument and a zero-argument function taking and returning the interstitial ad and Unit.

I'm renaming these to FullScreenContentCallback, InterstitialAd, AdError, Function1, Function0 and Unit. The overrides become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and calls to the functions become invoke(). I'm not adding wrapper types or interfaces: the loader and the attached callback have to match the SDK's own signatures. InterstitialLoader and InterstitialAdManager need the same renaming so their field and parameter types stay consistent. That covers their ad fields, their loadInterstitialAd signatures and InterstitialRetryCallback. The remaining callers of these loaders still need a look.

Order matters, and I keep it as it is. loader.ad becomes null before onDismissed.invoke() runs, and the reload happens after it. The unchecked cast on onAdLoaded stays. onAdShowedFullScreenContent gets no override here, so it keeps the SDK default. A test should check that on dismissal ad is null when onDismissed runs, and that loadInterstitialAd is then called again with the same adId and callbacks. It should also check that a failed show does nothing.